When login succeeds but handling the returned token or student fields throws, the app only logs the error. It still shows the success toast and navigates onward as if login completed, so the user lands in the app with missing or partial session data. Any failure while saving the session should stop there: no success toast, no navigation.

In the login callback, the success branch decrypts the token with CryptoUtils.Decrypt and writes fields like "id" from res.getRes().getStudent() into prefs, all inside a try block. The catch prints the stack trace and logs via Log.e(TAG, ...), then execution falls through to the code after the try, which shows the toast and navigates. A decryption error or a null nested field therefore still produces a "successful" login with prefs half-written. I'll put a return at the end of the catch so the toast and navigation after the try are skipped, and update the comment to say so. Moving the toast and navigation inside the try would also work, but returning early keeps the current layout and changes less.

This does not clean up prefs that were already written before the exception, and the comment should keep saying they may be partly written. Whether stale values then affect a later launch still needs a look. The user also gets no feedback on this path, so showing an error toast is worth considering. A test should force the decryption to throw or give a null student and check that there is neither a toast nor navigation.